The ticket validation remote source still imports `await` from the `au` package and schedules its fetch on `Schedulers.c()`. These names are unclear and out of line with the rest of the codebase. The source should use the standard kotlinx-coroutines Rx2 `await` and the IO scheduler, with the same behaviour.

In TicketValidationObjectRemoteSource, `fetchValidation(ticketId, validationType.discriminator)` subscribes on `Schedulers.c()` and is then passed to `ValidationObjectFetcher.toValidationResult`. `await` comes from the `au` package. Elsewhere in the codebase the same unclear scheduler call is being replaced with `Schedulers.io()`. That covers the version check, NorreTor and ticket persister code, so I'm doing the same here. `Schedulers.io()` is the right pool for a network call. For suspending on the Single I'm switching to `kotlinx.coroutines.rx2.await`. I'm keeping the Rx shape rather than turning the fetch into a suspend function, so that `toValidationResult` and its callers stay as they are.

The fallback path is untouched for now. When there is no discriminator, `Single.z(NotSupportedResult(validationType))` still returns the result without any request, though `z` probably deserves the same cleanup later. I need to check that the coroutines-rx2 artifact is on this module's classpath. A test should pin down that a supported type triggers exactly one fetch, and that an unsupported type yields NotSupportedResult with no call to TicketsApi.